DBDataObject still looks up its table metadata through the config's old tables accessor. That covers the init check, the lazy primary-key resolution, attribute creation for a table and the removal of foreign-table attributes. The rest of the database layer now works with the database description and DbAttributeTable/ConfigDataEntry types. DBDataObject should read table and primary-key information from that same description, so there is one source of table metadata and the object layer stays consistent with DatabaseManager and DatabaseBase.

Today DBDataObject gets table metadata from config.getConfig().getTables(). In init it calls getTable(tableName) and returns false when that is null. The lazy pkFields getter uses getTableDefinition(tableName).getPrimaryKey(). The attribute-initialisation path and removeForeignTablesAttributes both call getTable(tableName) and work with the result as a DbAttributeTable. Meanwhile DatabaseManager and DatabaseBase are moving to config.getDatabaseDescription() and DbAttributeTable/ConfigDataEntry in place of TableDefinition and FieldDefinition. That leaves this class as the odd one out, still tied to a parallel metadata path. I'll replace each of the four lookups with getDatabaseDescription().getTable(tableName). For primary keys I'll use getPrimaryKeyFields() on the returned table and pass it through ArrayUtil.toArray as before. I won't rewrite the surrounding logic, because the null checks and the DbAttributeTable variable types already fit.

Edge cases: init and the attribute code both branch on a null table, so getTable on the description should probably return null for an unknown name and not throw. That needs a check, along with whether its name matching agrees with the old accessor, since DatabaseManager upper-cases names before its own findTable call. The pkFields path does not null-check the table, so an unknown table still fails there unless PK fields were passed in, as the comment says. A test should cover init returning false for an undescribed table, PK fields coming from the description, and removeForeignTablesAttributes keeping only described entries and virtual attributes.